The Drive restore test cannot tell a good restore from a do-nothing restore. It deletes the product locally and then checks that it comes back, but it never proves that the restore picks the newest backup when Drive holds more than one. That happens when another device saves after this one. The test should show that restoring takes the latest uploaded copy and that its contents replace the local data.

Right now the test creates a backup and waits for the confirmation to disappear. It then deletes "Pie" through its own connection, restores, and expects the product list to be exactly "Pie". That only shows that some uploaded database came back. With a single file on the fake server, it says nothing about which copy is chosen when there are several. The restore probably takes the last file listed, and that is the behaviour worth pinning, because another device may upload after us.

My plan is to simulate that second device. I take the bytes of the single stored file from `server.storedFiles`, write them to a cache file, and open it with `SQLiteDatabase`. In that copy I first assert that the product name is "Pie", so I know the upload really held it. Then I rename the product to "Tart" and upload the copy again with `server.put` under the same name and mime type. After the restore I expect only "Tart". Renaming is better than deleting locally because the result can only come from the second upload, not from the first one or from the local database. `.use` closes the connection before I read the bytes back.